Many model implementation classes cast the stored owner, reference or variation-point field to an interface type when returning it from a getter, even though the field apparently already has that type. These casts are noise and may trigger redundant-cast warnings. They should go without changing what any getter returns.

In this class, three getters share the same shape. The one for the AutosarDataType reference, the one for the ArgumentDataPrototype owner and the one for the variation point each null-check the field. Each then calls hasReadAccess with the matching RELATION_INFO and returns the field cast to MIAutosarDataTypeARRef, MIArgumentDataPrototype or MIVariationPoint. The fields are probably already declared with those interface types, so the casts do nothing. The same pattern appears in many sibling classes, such as the ones for SwComponentPrototype, RunnableEntity and TimingDescription, so I'll remove them everywhere in one sweep rather than one class at a time.

The risk is any getter whose field or declared return type is broader than the cast target. There the cast is a real runtime check: an owner of the wrong type throws a ClassCastException. One RunnableEntity getter carries a comment saying it is declared to return Object yet still casts, so an owner of another type throws there. I need to look at each getter's declared types and think about whether losing that check matters. A compile will catch a field that is actually untyped, except in a getter declared to return Object. Tests should pin down that each getter still returns the same instance when access is granted and null when the field is null or read access is denied.